The activity screens choose between English and Korean strings by switching on bare numbers returned from the shared resource's language getter, 0 for English and 1 for Korean. In the outdoor-info screen, trailing comments are the only thing that says what each number means. This is easy to misread and easy to get wrong when a language is added. The goal is for every language check in the outdoor-info screen to read by meaning. Each screen should behave exactly as it does today.

In this activity, three switch statements on iLanguage pick the string resources. The first sets the location title from en_/kr_location_odu_info. The second sets the part and temperature button labels. The third fills m_textViewItemTitle. Each uses "case 0: // english" and "case 1: // korean". The comment is the only link between the number and the language, and the same literals repeat across the indoor, graph, main-info and file-explore screens. The graph screen also compares getTempUnit() against a bare 1 for Fahrenheit.

I'll replace the literals with named constants on CommonResource, LANGUAGE_ENGLISH and LANGUAGE_KOREAN, because that class already owns getLanguage(). Temperature units get the same treatment through TEMP_UNIT_FAHRENHEIT. I'm not using an enum, since the getter returns an int and changing its type would spread well beyond these screens. Java case labels need compile-time constants, so the fields must be static final ints initialised with 0 and 1. Otherwise the switches won't compile. Keeping those values means the behaviour stays identical. Anything outside the two cases still falls through and leaves the layout text in place, and the main-info error-code check still sends every non-English value to the Korean label.

The same substitution goes into the indoor, graph, main-info and file-explore activities. Any other getLanguage() or getTempUnit() comparison in the project probably needs the same treatment, and that still needs a look. A test should pin the constant values to 0, 1 and 1 (Fahrenheit). It should also check that the English setting still shows the en_ strings and the Korean setting the kr_ strings on this screen.